The defense-building stat maps in BuildingStats have names that do not match their contents. The minimum-range value sits in a map called periodSeconds. Attack speed goes into durationsMillis, splash radius into scales, and ammo into unlockLevels. The other loader has the same problem: cost type, size and projectile are stored under resourceTypes, sizeRanges and behaviors. Anyone reading or extending the loaders has to trace every map by hand to learn what it holds. The maps should be named for the stat they store, and behaviour should stay exactly as it is today.

Right now DefenseBuildingStatsLoader parses each property and writes it into a static map on BuildingStats. The map names hide what is stored. DAMAGE_TYPE goes into subtypes and ATTACK_TARGET into unitDefs. RANGE goes into rangeBonuses, MIN_RANGE into periodSeconds and ATTACK_SPEED into durationsMillis. SPLASH_RADIUS goes into scales and AMMO into unlockLevels. The main cause of confusion is the static initializer in BuildingStats: it has a scan commented as reading "unlockLevels", but the only loader writes AMMO into that map. The code is not wrong. It is just misleading.

I rename the fields to match their properties: damageTypes, attackTargets, ranges, minRanges, attackIntervals, splashRadii and ammoCounts. In BuildingStatsLoader I rename costTypes, sizes and projectileTypes the same way. I keep the parsing exactly as it is. That covers valueOf throwing on an unknown name, parseFloatOr falling back to 0f or 10f, the seconds-to-milliseconds cast, and parseLocalizedIntOr falling back to -1. I considered adding accessor methods or a per-type record, but that would change more than naming. The package-private static maps are how the two loaders already share state with BuildingStats, so a pure rename is the smallest fix. The hard-coded KINGDOM_CASTLE and HERO_ALTAR entries move into ranges, and the comments that name the old maps get updated, including the one on the scan.

Any other readers of these fields in the package probably need updating too. I still need to check every reference to the old names, because a type mismatch will not catch a missed one where two maps share a value type. A test should load a known defense definition and check each value: minRanges, an attackIntervals value of 1500 for "1.5", splashRadii, and ammoCounts with -1 for unparseable text. It should also check that ranges still holds 12.0 for the two injected types.